FastTypeActivity's result handlers match a bare literal 1 to recognise their request. The same unexplained numbers (1, 2) appear in other activities' API calls and callbacks, so it is hard to tell which response belongs to which request. Each screen should identify its requests by a clearly named code.

Today onSuccess2 and onFailure2 in FastTypeActivity take a parameter named requestType and switch on the literal 1. On success it dismisses the loading dialog and acts on status 1. On failure it dismisses the dialog and toasts the token. I want the case label to be a named constant of the class, requestType. That name collides with the current parameter name, so I rename the parameter to requestCode. That also reads better, since the value is a code, not a type. The constant has to be a compile-time constant, static final or final with a constant initializer, or the switch will not compile. Its value probably stays 1, so behaviour does not change. The place that sends this request needs a look so that it passes the same constant rather than a literal.

The same cleanup goes through ReceiveInfoActivity, UserInfoActivity, PrintShopActivity and SuggestionReportActivity, so call sites and handlers agree. A test should check that a response tagged with the constant still dismisses the dialog and updates state only on status 1. It should also check that a failure still toasts the token.